After tapping the swap button on the search screen, choosing a house number from the suggestion dropdown goes wrong: picking a suggestion in one house field seems to act on the other field rather than the one the user is typing in. Before any swap it works fine. Selecting a suggestion should always apply to the field where it was chosen, however many times the user swaps. Otherwise users end up with the wrong start or destination address and have to re-enter it.

In onSwapClick I first move focus to the layout, then exchange the street text and tags, and the house text, tags, adapter, item-click listener and focus listener between the "from" and "to" fields. Exchanging the item-click listeners is the problem. A SuggestionClickListener takes the activity and a view in its constructor, so it is probably tied to one specific field when it is created, most likely in setup. Once the listeners are swapped, houseNumberFrom holds the listener that points at houseNumberTo and the reverse. Selecting a suggestion then works on the wrong view. A second swap puts them back, which explains why the bug appears only after an odd number of swaps.

Reading the listener back with getOnItemClickListener and moving it along with the data is wrong here, because the listener belongs to the field and not to the contents. So in onSwapClick I give each house field a new SuggestionClickListener(this, field) bound to itself, and I stop saving the old "from" listener into a temporary. Adapters, text and tags still swap as before, and the focus listener still travels with the data as it does now. I need to check whether that focus listener also holds a reference to a particular view, because if it does it has the same flaw. The doc comment should then say that each house field keeps an item-click listener bound to itself, and the OnItemClickListener import is no longer needed.

A test should fill both address pairs, swap once, pick a house suggestion in each field in turn, and check that the value and tag end up in that same field. It should then swap again and repeat the check, to cover both odd and even numbers of swaps.